The Google+ share button on the About screen builds its share intent through calls with unclear single-letter names and a cast needed to select one of them. The code is hard to read and check. It should read clearly while sharing exactly the same content.

When imgGPlus is tapped, the code creates `com.google.android.gms.plus.j` with the activity. It then chains `a("text/plain")`, `a((CharSequence) "Try the awesome app (free)")`, `a(Uri.parse(...txt_market_url))` and a final `a()` that returns the Intent. Which call does what depends only on argument types, which is why the `CharSequence` cast is there. That makes the code fragile and unclear. I will use `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`, passing the same values. I rule out a hand-built ACTION_SEND intent, because the builder keeps the Plus-specific share behaviour.

The call still goes through `startActivityForResult` with request code 0. That code is never checked, and the result only reaches `callbackManager`, so nothing there changes. I need to import `PlusShare`, and I should confirm the Play services version in use provides that builder. `InviteFriendsActivity.onGooglePlusInvite` has the same chain, and I'll convert it too. I'll also rename the other single-letter calls of this kind, in the colour picker and the quote field validation. A test should check that the intent has type text/plain, the share text, and the market URL.